Both non-eKYC host activities expose their customer model through a method named checkDailySync. The name suggests a sync check, but the method only returns a held field. Fragments reading the model are misleading to anyone maintaining them. The accessor names should say what they return, and behaviour should not change.

In this fragment, the activation request is taken from whichever host activity is present. For MainPrepaidNonEkycActivity it comes from checkDailySync, which just returns onboardingModel. For MainMnpPrepaidNonEkycActivity it comes from checkDailySync, which returns activationData. Neither method syncs or checks anything. I am renaming each getter to match its field: getOnboardingModel pairs with setOnboardingModel, and getActivationData pairs with setActivationData. Giving both the same new name would hide the fact that they hold different fields.

The rename has to reach every caller, or the build breaks. That covers this fragment plus PassportDetails, MnpNumberSelection, PoiPoaDeclaration, RetailerConsentNonEkyc, OtpConfirmation, AddressForm, SubscriberDeclaration (two places) and VisaDetails. The javadoc comments in both activities that mention checkDailySync need the same update. I'm not adding null handling, because behaviour must stay identical. A test should confirm that each fragment still receives the model set on its host activity.